On the task details screen, some server errors are shown in a "提示" popup with a single "知道了" button. Tapping it always opens the real-name verification screen, even when the message has nothing to do with verification. Tapping "知道了" should only close the popup.

Today, in two response branches of `TaskDetailsViewModel`, the popup is built with `markTipPopup.setSingleView("提示", objectBaseResponse.getMessage(), "知道了", ...)`. Its click listener calls `startActivity(RealNameAuthActivity.class)` and then `markTipPopup.dismiss()`. The popup text is just the server's message, so the user reads a generic notice and is then sent to verification for no visible reason. This is probably a copy of the listener from the branch that really does need real-name verification. The fix is to drop the navigation from these two listeners and keep only the dismiss. I won't add a condition on the message text, because these branches already stand for non-verification outcomes.

I still need to check that the genuine "needs real-name" path in this view model still opens `RealNameAuthActivity`. I also need to check whether the import is still used elsewhere in the file. A test should confirm three things. In these two cases, tapping "知道了" closes the popup and starts no activity. The user stays on the details screen. The real-name-required acceptance flow still leads to the verification screen.